Two generated clues that differ only in letter case, such as "Кот"/"Зверь" and "КОТ"/"зверь", compare equal but still count as two entries in a hash set. Hash-based collections should treat them as one clue, so case-only duplicates collapse and do not appear twice.

Going by its comment, DbGenClue's equals ignores case when comparing word and clue. Its hashCode, though, is built from word.hashCode() and clue.hashCode() on the raw strings. That breaks the equals/hashCode contract: equal objects usually land in different buckets, so a HashSet or HashMap keeps both. I could make equals case-sensitive instead, but the case-insensitive comparison is probably what callers rely on. So I keep the same 31 * result combination and hash lower-cased forms of word and clue, with Locale.ROOT so the result does not depend on the device's default locale. I should still check that equals and toLowerCase(Locale.ROOT) agree on what counts as a case difference. Characters where the two might disagree are the edge cases to check.

The test should pin this down with Cyrillic input. It builds a HashSet from two DbGenClue instances that differ only in case, in both word and clue, and asserts the size is 1.